The sns tests keep their own helpers for finding a view by its exact text and clicking it like a finger would. Other tests already rely on a shared screen helper for that kind of lookup. These helpers should live in one shared place so every test finds and clicks text the same way.

SnsSteps carries findText, a depth-first search for the first TextView whose text matches exactly, and click, which climbs from that view to the nearest view at or above it with a click listener and calls performClick on it. These are generic view-tree tools, not sns behaviour. The tests already use Screen.texts from selnotia.testing, so the lookup belongs there. I am removing both methods, along with the View and ViewGroup imports that only they used. SnsSteps keeps status and its other steps.

In UserMsgActivityTest, the doodle board's "发送" button is now found through Screen.find, and performClick is still called directly on the found view. UserFeedsActivityTest and UserFriendsMoreActivityTest switch to Screen.click, and the friends test needs the Screen import. Screen probably needs find and click with the same semantics: an exact contentEquals match, first hit in depth-first order, and climbing to the nearest listener. The existing tests passing unchanged pins that behaviour. I should also check that no other caller still uses SnsSteps.findText or SnsSteps.click.